The ringtone settings lookup crashes the app when the stored settings JSON is empty, malformed, or has no server info list. In that case the lookup should simply give no result, as it already does in other no-match cases. A manual retry of the home ringtone fetch should also cause the S3 ringtones to be loaded again instead of reusing a stale loaded state.

Right now the settings lookup parses `settingsJson` with Gson and then iterates `js!!.serverInfo!!`. `settingsJson` starts as an empty string, and Gson probably returns null for empty input and throws on malformed input. Either case, or a missing `serverInfo`, ends in an exception that takes down the caller. The function's return type already allows null, so I wrap the parse in a try/catch that yields null. I take `serverInfo` with an elvis that returns null early and loop over that local. The function could fall back to the bare `Settings(country2)` default, but a missing config is different from "country not found". Returning null lets callers treat it as "no settings yet". I still need to check how callers handle a null here.

`isS3Loaded` is a plain var, and it is probably read and written from more than one thread, since the fetch runs on `Dispatchers.IO`. I mark it `@Volatile` so those writes become visible to other threads. `retryFetchHomeRingtone` then resets it to false before launching, so a retry can load S3 again. Tests should cover empty, malformed and no-serverInfo JSON all returning null with no exception, and a retry clearing the flag.